Song's JSON annotations point at an unclear alias, ja.c_2, instead of Gson's standard SerializedName, and its properties use capitalised names that don't follow Kotlin conventions. The fields should keep their current JSON keys while the model becomes readable and conventional, matching the other go models.

Today Song is a @Parcelize data class. Every field carries @c_2 with its JSON key, and the fields are named SongID, MediaID, Name and so on. EditedMediaID is bound to "-", which probably means it is meant to stay local rather than come from the server. I'll switch to @SerializedName with the same keys, so the JSON mapping doesn't change. I'll also rename the properties to lower camel case: songID, mediaID, name, artist, album, stream. The private cachePolicy keeps its name and key.

For editedMediaID I'm dropping the annotation instead of keeping "-". Gson would then use the field name as the key, which still needs a look if the server ever sends that name. The parameter order stays the same, so the generated parcel layout is unchanged. Every caller that reads the old capitalised names has to be updated. A test should deserialize sample JSON with song_id, name and stream, and round-trip a Song through a Parcel.